The rewarded-ad entry points in AdManager have misleading names. The method that schedules a rewarded load is called loadInterstitialDelayed. The availability check that covers both the Yandex and AdMob paths is called hasYandexAd. The two Yandex unit constants are named yandexUnitA and yandexUnitB, which says nothing about what each is for. Every caller, from dialogs to countdown timers to tests, reads as if it were doing something it isn't. I want these names to say what they do: load a rewarded ad, check for a rewarded ad, and identify the splash and rewarded units. Behaviour must not change.

Today AdManager exposes loadInterstitialDelayed. On the Yandex path it calls YandexAdManager.loadRewarded with yandexUnitB. On the AdMob path it stores a rewarded activity, caller and unit id and posts message 1001 to the manager's handler after delayMs. Its own Javadoc and the wrappers showRewardAd and loadReward already have to explain that it is "the rewarded load". hasYandexAd is just as misleading. On the Yandex path it checks YandexAdManager.rewardedAds, and on the other path it checks the AdMob manager's rewardedAds. It is not Yandex-specific, and it is about rewarded ads. yandexUnitA is used as the splash placement through yandexPlacementId, and yandexUnitB is the rewarded unit. The letters carry no meaning.

The cause is naming, not logic. So I'll rename and leave every body as it is. loadInterstitialDelayed becomes loadRewardedDelayed and hasYandexAd becomes hasRewardedAd. The constants become yandexSplashUnit and yandexRewardedUnit. Their string values, YANDEX_UNIT_ID_1 and YANDEX_UNIT_ID_3, stay the same. One option is to keep the old names as deprecated aliases. The call sites are all inside the project, though: ExchangeDialog, HintDialog, UnlockCountdownTimer, RetryAdCallback, DoubleClaimDismissRunnable, RewardAdCallback, ListUnlockAdCallback, DoubleClaimClickListener, MyArtFragment, PaintCategoryListAdapter, ClaimFinishDialog, UnlockClickListener, UnlockButtonListener and the DailyGiftTest. Updating them directly is cleaner than leaving a misleading name to be copied again. I'll keep showRewardAd, loadReward and isRewardLoaded as they are, since MainActivity and GameActivity use those names. I'll only point them at the renamed methods and tidy their comments.

The magic handler codes are the other readability problem. The interstitial load posts message 1000 and the rewarded load posts 1001. I'll replace those with AdMobManager.MSG_LOAD_INTERSTITIAL and AdMobManager.MSG_LOAD_REWARDED. For that to be a pure rename, the constants must exist in AdMobManager with exactly the values 1000 and 1001. Its handleMessage dispatch should compare against the same constants so the two sides can't drift. That needs a look when I touch AdMobManager. The delays stay exactly as passed: 0 for the interstitial and delayMs for the rewarded load.

There is also dead code worth dropping. initAds reads YandexAdManager.rewarded into a local that is never used. hasRewardedAd and the interstitial availability check both look up adUnitIds.get(unitId) into an unused id. Removing those reads changes nothing except the work of a HashMap lookup and a static field read. The rewarded field read may trigger class initialisation of YandexAdManager. That's probably harmless, since the same branch already references YandexAdManager elsewhere, but I'll keep it in mind. The unitId parameter stays on hasRewardedAd because callers pass a placement and it keeps the signature symmetric. It is still ignored, as before.

Edge cases are mostly about keeping behaviour. The VIP early return in the rewarded load stays. The Yandex path still ignores delayMs and the callback. RetryAdCallback's guard, which retries while retryCount is at most 10, still drives the renamed method with the same arguments. RewardAdCallback still reloads after 2000 ms on success. Any reflection or string reference to the old method names would break silently, so a project-wide search for loadInterstitialDelayed, hasYandexAd, yandexUnitA and yandexUnitB should come back empty afterwards.

For tests, DailyGiftTest already exercises the double-claim flow. It only needs the call switched to loadRewardedDelayed, and it should still see the +4 reward and the dialog closing with 1. A useful extra check would pin that the AdMob rewarded path posts MSG_LOAD_REWARDED with the given delay and the interstitial path posts MSG_LOAD_INTERSTITIAL immediately. It would also confirm hasRewardedAd reflects the rewarded lists on each path.